The live-broadcast type selection screen, along with several other screens and dialogs in the live module (the editor, likes list, gift, interaction and user-details dialogs), looks up its views through an `R.id_2` resource class. That class does not match how view IDs are normally generated and referenced. Because of this, the screens are fragile or do not build against the project's generated resources. Every view lookup and click-case should resolve through the standard view ID class. The layouts, widget wiring and behaviour should stay exactly as they are today.

In the type-selection activity, `initViews` binds nine widgets with `findView(R.id_2.*)`: the company row, back arrow, next button, personal row, avatar, short company name, highlight background, data container and personal image. `processClick` then switches on `v.getId()` against `R.id_2.qiye_rl`, `page_header_back_iv`, `person_rl` and `next_tv`. The odd `id_2` class name is unclear to me. Android's build generates view IDs under `R.id`, so these references almost certainly fail to compile, or they point at the wrong constants. In both cases nothing on this screen can be trusted.

The fix is to reference `R.id` with the same field names and leave everything else alone. One alternative would be to keep an `id_2` alias class that forwards to `R.id`. That adds a layer for no gain and would not work as `case` labels unless the fields are compile-time constants, so I won't do it. This is a purely mechanical rename. The casts, the calls to `cmpyRelation1()` and `cmpyRelation()`, the loading dialog, the `selectType` toggle and the image swaps all stay as they are.

The `switch` is the edge case. Case labels need constant expressions. In an application module `R.id` fields are constants, so the switch keeps compiling. If this code ever moves into a library module, it would need if/else, but that is not what I'm changing. The same rename has to be applied in EditLiveUI, LikeUI, GiftDialog, InteractionDialog, UserDetailsDialog and any other file that still mentions `id_2`. A project-wide search should find none left. I also need to check that every name exists as an `android:id` in the matching layouts, for example `qiye_rl` and `grzhuangc_iv` in this activity's layout, and `dialog_rv` in the interaction layout.

To verify, I'd build the project and confirm it compiles with no remaining `id_2` references. On this screen, a quick instrumentation test should show that tapping the company row shows the loading dialog, tapping the personal row swaps in the personal highlight images, and the back arrow closes the activity. That confirms the IDs resolve to the right views.